Server and resource addresses are written as string literals at each call site: the about page, the token scheme prefix, and the mobile module endpoints. Keep them in one shared place so that any address can be changed in one spot without missing a copy.

Toolbox's info button opens a NetController through lazyUpdate with the about-page address written as a literal. The other screens do the same with their own literals: the credentials screen tests for the "eclass-token:" prefix, and the login chooser, course and portfolio screens build the mobile module paths inline. PortfolioController already uses URLDef.Result, so URLDef in the server package is the obvious home for these constants. A Toolbox-private constant would fix only this one file.

Here I only import URLDef and pass URLDef.ABOUT_ECLASS to lazyUpdate. The title "Information" and the other arguments stay as they are. The constant must hold exactly the current address, because any difference would silently change which page loads. The other screens get the same swap, and the joins need checking: LoginTypeChooser appends its path to domainName, while requestWithToken paths are passed separately. TOOLS must still end with the query string so that "&course=" keeps appending correctly. A test should check that each constant equals the literal it replaces.